The billing package's no-op action is still typed against unclearly named base types and returns an unclearly named unit value. It should be an ordinary Kotlin no-argument function returning Kotlin's Unit, matching the other billing actions, so callers can invoke it and the code reads plainly.

NoOpAction currently extends d9.j_2, implements c9.a_2, and overrides a() to return s8.i_2.a as a plain Object. Its doc comment says it does nothing and returns the unit value. The other billing actions, such as LaunchNoAdsPurchase, QueryPurchasesTask and the action classes in PurchaseEventDispatcher, are moving to Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE. The no-op action needs the same shape, or anything that treats these actions uniformly as Function0 will not accept it. I am not adding a local interface. Kotlin's own types are what the rest of the package uses, and they interoperate directly with Kotlin callers.

I am keeping the shared NO_OP instance and the int arity constructor unchanged; NO_OP still passes 0, which matches Function0. Narrowing the return type to Unit is a covariant override, so it is fine. Any caller that still calls a() needs checking. A test should assert that NO_OP is a Function0 and that invoke() returns Unit.INSTANCE.